ContactManager talks to the contact table through single-letter database calls: J, k, m, n, o, i, e, g and d on the table, and K, L, V, W, F, Y, T, U and N on the columns. From the call site alone nobody can tell which is an equality test, a LIKE, an insert-or-replace or a delete. The rest of the database layer is moving to the library's readable method names, and this class should match it with no change in query meaning. While doing this, the bulk friend delete should match rows by friend user ID rather than by whole entity objects.

Today every query in ContactManager goes through calls whose names say nothing. The table is obtained with db.J("contact", DBContactEntity.INSTANCE). Reads are contactTable.k(...) for a list and m(...) for a single row. Writes are n(...) for one object, o(...) for a batch, i(...) for deletes, e(...) and g(...) for single-column updates, and d(...) for multi-column updates. Conditions are built from column calls such as userType.K(0), friendUserUID.L(uid), disableStatus.V(4), friendUserUID.W("100002"), ugUuid.T(), nickname.U(anyKey) and friendUserUID.N(list), joined with F and Y. Other parts of the database setup, such as the table creation and config calls in DbManager, are moving to names like createTable, setConfig and setCipherKey, so this class has to follow. If it stays as it is, it probably won't compile against the same API, and it would still be unreadable either way.

The mapping has to come from how each call is used, not from the letter. K and L are both equality: K takes the integer userType and L takes string keys like friendUserUID and ugUuid. Both become eq. V and W are both not-equal, V on the integer disableStatus and W on the string "100002", so both become notEq. F chains conditions with and, Y with or, T is the null check on ugUuid, U is like for the "%key%" search, and N is in. On the table side, k is getAllObjects and m is getFirstObject. n and o are insertOrReplaceObject and insertOrReplaceObjects, and i is deleteObjects. e and g both write one value into one column under a condition, so both become updateValue. d takes parallel Value and Column arrays, so it becomes updateRow.

I am renaming in place rather than wrapping the old calls behind helpers in this class. A second naming layer would just hide the library again, and the point is that each query reads like the SQL it produces. The structure of every method stays the same. The lock.lock()/finally pairs stay, and so do the order of putCache and the table write, the generatePy calls before persisting, and the comments about cache timing.

deleteFriends needs a real fix. It passes rsFriends, a list of ContactEntity, straight into friendUserUID.N(...). That asks the database to compare a string column against entity objects, which can't be what was meant. The loop right after it removes cache entries by entity.getFriendUserUID(), which shows the intent. I will map the list to its friend user IDs with a stream and pass that to in(...), which means adding the java.util.stream.Collectors import. The cache removal loop stays as it is.

The exact filters need care so that meaning doesn't drift. loadRemarkCache still wants userType equal to 0, disableStatus not equal to 4 and friendUserUID not equal to "100002". The subset query for isOther still needs ugUuid equal to subsetId or null. The search keeps its nested or grouping, including the duplicated nicknamePinyin term, which I leave alone here. A wrong swap, such as eq where notEq belongs, would compile and quietly change what users see, so I want to check each one against its old counterpart.

A test should run the contact binding on a real database, the way the sensitive-word test does, and pin down several things. Remark loading skips "100002" and rows with disableStatus 4. The subset lookup with isOther returns rows whose ugUuid is null. Updates through updateValue and updateRow land in the right columns. deleteFriends with a list of entities actually removes those rows, which the old entity-list call likely never did.